The string resource accessors on Res.string do not build. Several getters read private Lazy delegates that are only named in comments and never declared. Some keys are declared more than once, some sit on a StringResources receiver instead of Res.string, and some are private, so UI code cannot reach them. Every listed key, such as about_rate_app_button, activity_picker_title, user_note_add or catalogue_no_wifi_dialog_text, should be readable as Res.string.<key>. Each key should be declared exactly once and return the same lazily built StringResource on every read. Until this is fixed, the module that holds the app's strings fails to compile.

In this file, the getters for about_copyright, about_licence_button, about_map_legend_button, about_personalization_settings_button, about_rate_app_button, activity_picker_title and archive_review_minimal_message_characters all read a matching _delegate.value. The only trace of those delegates is a comment saying they are "declared elsewhere in this file", and they are not. The code therefore cannot resolve them. The same pattern breaks other files: comment-only delegates for user_note_add and the share/track keys, a StringResources receiver where callers expect Res.string, and catalogue dialog properties that are private or lack a receiver.

I do not want to invent the missing delegates. That would create a second source of truth next to lazily built resources that probably already exist. For the first four about_* keys, the accessors can go entirely, since those keys are probably exposed by another declaration, but I still need to check that each one remains reachable. For about_rate_app_button, activity_picker_title and archive_review_minimal_message_characters, I point each getter at the top-level property in com.garlavex.ui.resources. That name has to be fully qualified. A bare about_rate_app_button inside an extension on Res.string would probably resolve through the implicit receiver to the accessor itself and recurse forever. I also drop the misleading comment block and the doc comment that describes the removed delegate scheme.

Elsewhere, the StringResources receivers become Res.string, and the private or receiverless catalogue properties become public Res.string extensions. Any callers still using the old receiver need updating. After these moves I have to confirm that no key ends up declared twice. A test should resolve every listed key through Res.string and check two things: that the StringResource id equals "string:" plus the key, and that two reads return the identical instance. That instance check pins down the lazy, build-once behaviour and would also catch an accessor that calls itself.